The home feed adapter has fallen out of step with the Dynamic model. Cover size, the video check and the large image URL are now derived values that the model computes on request, and the adapter still reads them as plain stored properties. The home feed needs to build again and size, show and load each dynamic row the same way it does today.

HomeAdapter reads three derived values from Dynamic as properties. In the sizing and media block it reads coverSize, treating index 0 as the width and index 1 as the height, and it reads isVideo to choose between the image and the VideoPlayer. It reads bigImageUrl for the cover or the image. convertDynamic also reads bigImageUrl for the home dynamic image. The Dynamic model probably now exposes these as computed functions, getCoverSize(), isVideo() and getBigImageUrl(), rather than as Kotlin-visible properties. If so, the property-style access here no longer resolves, so every call site has to call the accessor. I would rather update the callers than add property aliases on the model. Aliases would leave two spellings of the same derived value, and the model's new form is the intended one.

Nothing else about the behaviour should move. Both branches still set visibility on both views, because recycled rows may show the other one. The coverSize result still has to hold at least two values, as the comment says. title and content stay as properties. Other adapters or screens that read these three values probably need the same update, so I will search the project for them. A test should check that a video dynamic shows the player with the cover URL, that an image dynamic shows the image, and that the layout params match the cover size.